ThemeWrapperUtils builds its attribute arrays from opaque references into `app.resources4.c_2` (`r0` and `H`). Nobody can tell which theme attributes are being read, and it is hard to check that index 1 really is the app's theme attribute. The arrays should name the real Material attributes so the theme lookup is readable and easy to verify.

Right now `themeAttrs` holds `android.R.attr.theme` followed by `c_2.r0`, and `styleAttrs` holds only `c_2.H`. The doc comment says index 0 is android:theme and index 1 is the app's own theme attribute, and that readThemeResourceId depends on that order. With unclear field names, nobody can see which attributes these are. I'll reference `com.google.android.material.R.attr.theme` and `com.google.android.material.R.attr.materialThemeOverlay` directly, which probably correspond to `c_2.r0` and `c_2.H` respectively. That lets me drop the `app.resources4.c_2` import. Keeping the Material R class, rather than adding local aliases, makes the intent obvious.

I must keep the element order unchanged so readThemeResourceId still prefers android:theme, falls back to the second entry, and returns 0 when neither is set. A related interface is moving `processTicket` to use `kotlin.coroutines.Continuation` in place of an unclear `c_2` type, so other files probably need the same kind of cleanup. A test should inflate with each attribute and confirm the resolved theme id and the 0 fallback.